The view binding class for the ship-agent order screen calls its lookup helpers by short, unclear names (`Utils.c`, and `Utils.a` in two different forms). These probably do not match the helper names that the binding library provides, and they make it hard to see which lookups are plain finds and which are casts. The binding should use the library's descriptive lookup helpers, and the ids, error messages and click wiring should stay exactly as they are. The same clean-up is being applied to the sibling binding classes, so this screen should build and bind the same way they do.

Today the constructor of PlaceShipAgentOrderActivity_ViewBinding fills every field of the activity with one of three call shapes. The first is `Utils.c(source, id, message, Type.class)`, which finds a view and types it. The second is `Utils.a(source, id, message)`, which returns a plain View for click targets. The third is `Utils.a(view, id, message, Type.class)`, which takes the view just found and casts it to the field's type. The two `a` overloads differ only by argument count and first parameter, so a reader has to count arguments to tell a lookup from a cast. The sibling binding classes use the same shapes, and they are being moved to the library's named helpers. This class probably no longer lines up with the Utils it compiles against until it moves too.

The mapping is mechanical and follows the call shape. Every `Utils.c` becomes `Utils.findRequiredViewAsType`. Every three-argument `Utils.a` on `source` becomes `Utils.findRequiredView`. Every four-argument `Utils.a` on the freshly found `view` becomes `Utils.castView`. I match on the receiver and the arity, not on the name alone. Using `findRequiredViewAsType` for the click targets would look up the same id twice. That breaks the pattern where one instance goes both into the field and into the `viewXxx` holder that unbind uses to detach the listener.

I could collapse each click target into a single `findRequiredViewAsType` and assign the holder from the field. I am keeping the find-then-cast pair instead. The error message on the find names both the field and `onViewClicked`, and the message on the cast names only the field. That split only survives if the two steps stay separate, and the sibling classes keep it too.

Nothing else in the calls should move. The title bar id still comes from the imported commonlib `R`. Every other id keeps the fully qualified `com.galtedex.ship_owner.R`, and the comment above it still explains that split. The message strings, the field types (`AddPhotoGridView`, `ExpandableTextView`, `RadioGroup` and the rest) and the order of assignments stay as they are. Each `viewXxx = view` assignment also stays before the next reuse of the local `view`, or unbind would lose the earlier listeners.

The DebouncingOnClickListener overrides need a look. In PlaceInspectionLoadingActivity_ViewBinding the override is being renamed from `a(View)` to `doClick(View)`. The override bodies in this class sit in context I am not editing here, so I need to check whether they still use the short name and align them. All eight listeners in this class call the same `target.onViewClicked(v)`, so whatever name they use must be consistent. The unbind method probably needs no change, but I will confirm that it nulls every field and detaches every holder.

A test should inflate the screen and bind it, then assert that every field is non-null and of the declared type, including the commonlib title bar. Removing a required id from the layout should throw, and the exception should carry the existing message, such as "field 'tvSubmit' and method 'onViewClicked'". Each of the eight clickable views should reach `onViewClicked` exactly once when tapped. After unbind, the fields should be null and the views should have no listener attached.